In the IO pool panel, removing a pool from a row that is not the last filled one and then adding a new pool can overwrite an existing pool's row. A newly added pool should always go into an empty row and never clobber a pool already listed.

Right now the add path indexes m_idPoolList with m_ioPoolCount, on the assumption that rows fill in order, so the count equals the index of the next blank row. The remove path breaks that assumption. It blanks the row's title and decrements m_ioPoolCount even when the row is in the middle of the table. Suppose rows 0–2 are filled and row 1 is removed. The count drops to 2, and the next add writes into row 2, overwriting a live pool while row 1 stays empty.

Instead of compacting the table on removal, I scan from row 0 for the first row whose column-0 title is the empty string and write there. The existing capacity check before this point, which per its comment keeps the count within the table, probably means a blank row exists, so the scan won't run off the end. That still needs confirming, since the check's exact form isn't reproduced here. The decrement on remove stays. Only its comment needs updating.

A test should remove a middle pool, then add one, and verify that the middle row is refilled, the later row is untouched, and a second add after that lands in the next free row.